When a V3600MStatusPanel is built with the one-argument constructor (device only), using any menu item that routes through menuItemChanged throws a NullPointerException. This happens because no device status panel was supplied. Panels hosted in an internal frame, or not yet placed in a root pane, should handle these menu actions without crashing. The documentation should state which hosts still need the two-argument constructor, so callers know when the single-argument form is enough.

Today menuItemChanged routes the event in two cases when the panel is in a root pane. If the root pane's parent is a DefaultInternalFrame, it calls fireCallBackChanged on that frame. Otherwise it looks up the EMSDocumentComponent through GlobalDataManager using deviceStatusPanel.getParent(). After that it always calls deviceStatusPanel.fireCallBackChanged unconditionally. The one-argument constructor leaves deviceStatusPanel null, so the final call always throws. The document-component branch also dereferences it. Even an internal-frame host, which never needs deviceStatusPanel, crashes after delivering the event. The Javadoc on menuItemChanged currently warns that deviceStatusPanel must not be null, and the constructor's says menu actions through menuItemChanged need the two-argument constructor, which records the crash instead of fixing it.

I'm guarding only the two uses of deviceStatusPanel and not forcing callers onto the two-argument constructor. The internal-frame path works without it, and a panel outside a root pane just skips frame routing. The else branch becomes "else if deviceStatusPanel != null", and the trailing notification gets the same check. With a null panel and a non-internal-frame host, the event now goes nowhere. That matches how the constructor's Javadoc will describe the limit: other hosts still need the two-argument form. I also update both comments. A test should check three things with a null deviceStatusPanel: an internal-frame host receives the event with no exception, a panel without a root pane does nothing and does not throw, and a non-null deviceStatusPanel is still notified last.